The generated-style binding classes for the stamp item layout and its siblings use opaque names. The binding component is typed as `t1.e_2`, and the lifecycle methods are single letters: `i`, `q`, `o`, `A`, `u`, `w`, `s`. Nobody reading or debugging these classes can tell what they do without tracing every call. The bindings should use the standard AndroidX data binding vocabulary, so each method says what it does. The comments that refer to those methods should match. The bindings must keep exactly their current runtime behaviour.

Right now `StampItemBinding` takes a `t1.e_2` as its binding component and maps four view slots through `s(...)`. It tags the root with `R.id.dataBinding` and calls `q()`. That sets `dirtyFlags` to 1 and then calls `w()`. `o()` reports pending work while the flags are non-zero, and `i()` clears them. `A` accepts every variable id and returns true, and `u` always returns false. The logic is fine. The problem is that none of the names carry meaning, and it is unclear what `t1.e_2` even is.

I'll rename these to the AndroidX data binding names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. Inventing my own descriptive names would be the other route, but that would leave these classes out of step with the framework API they clearly mirror. The constructors, the slot counts and the flag values stay as they are. Only identifiers and comments change, and the comment about bit 1 should now mention `hasPendingBindings()`.

One part is more than a rename. `u` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. The body here just returns false, so nothing inside changes. Any caller, though, has to pass arguments in the new order. Every method here is an `@Override`, so `BaseWinBinding` and the other base classes must declare the same new names and signatures. I still need to check those and every call site that uses the old letters. The same rename has to go through `SingleTextBinding3`, `ScrollTextBinding`, `StampHistoryBinding` and the rest, or the build breaks partway. `SingleTextBinding3` also switches to `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

A test should pin down the behaviour that must survive. Right after construction, `hasPendingBindings()` is true and the root's `R.id.dataBinding` tag is the binding itself. After `executeBindings()` it is false, and calling `invalidateAll()` makes it true again. `setVariable` returns true for any id, and `onFieldChange` returns false.